The main screen's folder-pair page is only a block of text listing each pair's local and Dropbox folder. Nothing can be tapped, so once a pair is saved there is no way to open it again to change it or to remove it. Each pair on the page should be its own row, and tapping a row should open that pair in the folder-pair editor with its values filled in. From the editor the user should be able to remove the pair after confirming. That gives users a way to correct or delete pairs they have already set up.

Today the folder-pair page's view is a single padded TextView. In onResume it reads FolderPairRegistry.getFolderPairs() and, if the list is not empty, builds one string with "local  ⇄  remote" for each pair. There are no rows and no click handling. The page cannot say which pair a user means, so it cannot open the editor on a particular pair. The add button already sends the user to the editor for a new pair. What is missing is a way back in for a pair that already exists.

My plan is to have the fragment inflate a layout that holds a ListView, folderPairList, with an empty view for when there are no pairs. onResume will set an ArrayAdapter of FolderPair on it each time the page shows. Each row uses simple_list_item_2: text1 keeps the same "local  ⇄  remote" text as now, and the second line shows the account and sync method. I am rebuilding in onResume, not caching an adapter, because the editor writes the registry itself, and after an edit or removal the page has to read it again. A tap starts FolderPairEditActivity with the pair's key() in a "folderPair" extra. I chose the key over passing the object so the editor looks the pair up in the registry, and whatever it saves or removes is the registry's entry.

The editor already handles a remove menu item confirmed by an AlertDialog. I still need to confirm that it loads the pair from the extra and that a confirmed remove both drops the pair from the registry and finishes the activity. Other places to watch: a pair with no matching account, since AccountList.findById may return null there and the row must not crash, and the empty list, which should show the empty view.

The test should cover the whole path. It registers one pair, hosts the fragment in a FragmentActivity, and checks that the list has one row with text1 reading "/sdcard/DCIM  ⇄  /Camera". It clicks that row and takes the started intent. It opens the editor with that intent and checks that the local field shows "/sdcard/DCIM". Then it clicks the folderPairRemove menu item, presses the dialog's positive button, and idles the main looper. At that point the activity should be finishing and the registry empty. The existing blank-field test should also check that nothing was stored.